Tapping a chime's bell button in the display settings, or having the call-next dialog play the selected chime, creates a new MediaPlayer every time. Those players are never freed after the sound finishes, so repeated previews and calls pile up native media players until playback can fail. Separately, the bell preview is supposed to raise the music stream to full volume, but it leaves the volume where it already is. Each chime should play at full music volume and give back its player once it has finished.

In ChimeRadioButton each bell button reads the music stream volume and writes it straight back. It does this by calling getStreamVolume and passing the result to setStreamVolume, so the volume never changes and the intent to play at maximum is lost. Using getStreamMaxVolume for STREAM_MUSIC gives the value that was meant. In the click handler, each branch on the bell's id (1000 through 1004, with chime6 as the fallback) builds a player with MediaPlayer.create and starts it. Nothing ever calls release, so every tap leaks a player. CallNextDialog has the same shape, branching on CHIME_1 through CHIME_5 with chime6 as the default.

The least invasive fix is to register MediaPlayer::release as the completion listener before start in every branch. Each player then frees itself when its sound ends. Another option is to keep one shared player per view and reset it between taps. That adds state and lifecycle handling across a custom view and a dialog, and overlapping taps would cut each other off. Self-releasing one-shot players keep the current behaviour of overlapping playback. I still need to check whether create can return null for a bad resource; if it can, the existing start call would already fail. Both files get the same treatment.

For a test, Robolectric's ShadowMediaPlayer can be given a default MediaInfo and a create listener that records each player. Clicking CHIME_3's bell (child index 2 * 2 + 1 in chimeRadioGroup) should leave that player playing. Idling the main looper for two seconds should then move it to State.END, which proves release ran on completion.